In the BuyCarActivity region picker callback, the picked province and city are held in variables named aaa and bbb, so the 全国 / 全部 handling is hard to follow. Rename them so the intent reads clearly, with no change in behaviour.

The picker callback takes the province name from options1Items and the city name from options2Items into aaa and bbb. It then checks for 全国, which sets tvAddress to 全国 and clears city. Otherwise it checks for 全部, which shows the province name and clears city. Any other city shows the city name. The names hide which value is which, and the comment above explains a rule the code itself doesn't show. I'll rename them to provinceName and cityName and touch no logic. The same kind of cleanup is probably happening elsewhere, such as s1 and f in other classes.

The else branch still calls options2Items.get(options1).get(option2).getCityName() a second time instead of using cityName. I could switch it to use cityName. I'll keep this change to a rename so the behaviour stays exactly the same, and leave that call to a later look.

No new behaviour needs tests. An existing check of the three label/city outcomes (全国, 全部, a specific city) should still pass.